The home tab and the browsing-history screen start flow collectors whose names are single letters (Z, N, D), so readers can't tell which app-wide flow each one follows. Give them names that say which flow they collect, without changing what the screens do.

Today `HomeFragment.initData` launches two collectors in its lifecycle scope, `HomeZFlowCollector` and then `HomeNFlowCollector`. Their doc comments show what they do. The Z one collects the main view model's login flow and hands each Boolean to the toggle handler through `HomeStateFlowCollector`. The N one collects the message flow and sends each String to the refresh handler through `HomeUpdateFlowCollector`. The letters carry no meaning, so anyone reading `initData` has to open each class to learn what it does. I could just add comments at the call site, but the bare names would still turn up everywhere else. Renaming them to `HomeLoginCollector` and `HomeMessageCollector` fixes the problem where it starts.

The main risk is mixing up the mapping. Each new name has to follow what the class actually does, not which file it happens to sit in. So login stays wired to `HomeStateFlowCollector` and message to `HomeUpdateFlowCollector`. The launch order, the `(this, null)` arguments and the launch call itself all stay as they are. `ViewRecordFragment` has the same problem with its Z, N and D collectors, so I'll rename those the same way: login, message and list mode. A test should check that each collector still forwards to the same downstream handler.